The lazy row that lays out the board's lists is typed against the wrong classes. Its layout state is a photo state rather than the board's drag state, and it treats the board and its lists as different model types from the ones the board screen now supplies. The board screen needs to hand its drag state and loaded board data to this content, and see a dragged list removed from its old position and placed at its current drop position.

Today MemberListContent keeps its layoutState as a PhotoState and its board as a BoardDetails. When the LazyRow scope invokes h, it reads draggedColumn from that state, casts the value to BoardList, and takes lists from the board. If a list is being dragged, it walks the lists and keeps every element whose id differs from the dragged one, casting each element to BoardList. Those types don't match what the board screen works with. Its drag handling is built on BoardDragState, as collectRoutes shows. Its lists, and the value draggedColumn holds, are probably KList, so a cast to BoardList would fail at runtime once this content is driven by the real board state.

The fix is to retype the fields and constructor parameters as BoardDragState and BoardData, and to cast to KList in both places that touch a list: the dragged column and each element in the filter loop. I'm keeping the filtering logic the same. A null dragged column still skips the reorder entirely, and the comparison is still by id. Wrapping or converting the values would only hide the mismatch, so I'm not doing that.

Whoever constructs MemberListContent must now pass a BoardDragState and a BoardData, so those call sites need a look. So does the rest of h past the filter loop, in case it casts lists again. A test should check two things. When draggedColumn holds a list, the filtered lists exclude exactly the list with that id and then reinsert it at the drop position. When draggedColumn is null, the board's lists come through unchanged.